In the farm window, a player whose chosen worker is a hero with role 0, such as the first hero in the creation list, cannot really assign that hero to the land. The window treats role 0 as "no mage chosen". It shows "Маг не выбран" and plants as if nobody were working. Any party member, including role 0, should be selectable and should be used when planting.

Right now `FarmWindow` keeps `roleId` at 0 to mean "nobody chosen". It tests for 0 in three places. `showParty` drops the choice when the partner is gone. `plant` passes 0 or 1 workers to `FarmPlan.seedRefusal`. `refresh` looks up the partner to show the name and level. Hero roles can be 0, though. The test mage should be a Храбрец with role 0, and with such a mage chosen, `refresh` reports no mage and `plant` counts zero workers. That is wrong. The clean fix is to use a value that no real role can have. I'll start the field at -1, update its doc comment, and compare against -1 in all three places. The alternative, keeping a separate boolean for "chosen", would add state that can drift out of step with `roleId`.

Other code that reads `roleId` for the plant request still needs a look, since the test expects "plant 0 0 1". The test should build the mage with role 0. It should pick it with `farm-partner-next`, plant, and complete. It should then expect "plant 0 0 1" and "complete 1 0". This checks that role 0 is treated as a real choice all the way through.